When the Tetris game screen comes back after a dialog has covered it, for example a paused game after an alert, the screen is only partly redrawn. The bottom strip and other areas keep leftover pixels. The game should be painted in full each time it is shown again.

Today the paint path fills the background with grey using canvasHeight. The comment there says canvasHeight is the canvas height minus 10, so the bottom 10 pixels are never cleared. Beyond that, the board appears to be drawn incrementally: only cells that have changed get repainted. When an Alert covers the canvas and then goes away, the display no longer holds our earlier frame. The next paint then redraws only part of the screen and the rest stays as the dialog left it. I will fill the background using getHeight() so the whole canvas is covered. I will also override showNotify to call resetBoard, which should force the next paint to redraw everything. That is simpler than trying to track what the dialog overwrote.

I still need to confirm that resetBoard does only what its name suggests, marking everything for a full redraw, and does not change game state. A test should pause a game, capture the screen, show an Alert, confirm the pixels differ, show the canvas again, and assert the screen matches the paused capture pixel for pixel.